The `AdRequest` field that holds the per-request identifier is called `appId`. The value is really a unique request id: prefix, slot, millis and a random number. Where it is sent, the query parameter is even named "rid". The misleading name invites confusion with a real application id. Rename it so the field, constructor parameter, comments and callers all describe what it actually holds.

`AdRequest` stores a string called `appId`. The Javadoc on `create` says it becomes prefix-slotId-millis-random, with random in 0..999999, and that two requests rarely share it. So it identifies a request, not an app. `getCacheKey` hashes sessionId + "-" + appId into the cached key, and the URL builder sends it as "rid". The name is simply wrong. Anyone reading the cache-key logic could reasonably assume the key is per-application when it is per-request. I'll rename the field, the constructor parameter and the two comments to `requestId`, and leave behaviour untouched.

I'm not adding an alias or keeping `appId` as a deprecated field. Both fields are public final, so a second copy would just invite drift. The only other reader I know of is the params method in `AdUrlBuilder`, which switches to `request.requestId` while "rid" and the other keys stay as they are. I still need a project-wide search for other `.appId` uses, including reflection or serialization by field name. The hashed string and the fallback hash are unchanged, so cache keys are identical for the same input. A test should pin that down, and also check that "rid" still carries the value passed to the constructor.